In the gallery content activity, the naming around caption updates is misleading. The boolean passed through to PhotoViewerFragment.setCaptionVisible is called forceRebind, and the comments talk about a forced rebind. What it actually does is decide whether the caption change is animated. onPageScrollStateChanged also names its argument position when it receives a scroll state. These names should match what the code does, and match the sibling gallery activities, so readers are not misled about rebinding.

Right now refreshPhotoFragment(position, captionsVisible, forceRebind) checks that the index is in range and gets the fragment through pagerAdapter.instantiateItem. It then hands the flag straight to fragment.setCaptionVisible. The Javadoc above the page callback says "forced rebind", and the comment in the R.id.captions branch says the current page is "rebound by force". In that branch the current page gets the flag and other fragments reachable through fragmentRefs are updated without it. The scroll path passes false for both position and position + 1. The sibling activities are getting the same parameter renamed to animate, and their comments now say "animated" and "without animation". So the fragment's second argument is probably an animation switch, not a rebind. I still want to check setCaptionVisible itself to confirm that before I reword the comments.

The fix is to rename the parameter to animate and rename onPageScrollStateChanged's argument to state. I'll also reword the two comments to say the current page's caption is animated and the others are updated without animation. The range-check comment and the note about released fragments getting state from getItem stay as they are. I'm not adding any logic, so no call site changes its behaviour: the same values still go to the same calls. The last-page case, where position + 1 is out of range and gets skipped, is unchanged. No test is needed beyond making sure it compiles. If there is one, it should pin down that toggling captions passes true only for the current item.